The friend-request test only passes when the inbox of hr_100002 holds exactly the one request it creates. It checks the list size and reads entry zero. The account that sends the request, 200003 (greeting "我是孙医生"), also does not fit the set of test users the other IM tests now share. The request should instead come from 100003, with a greeting that matches that user. The test should check its own request whatever else sits in the inbox, so that it gives a reliable answer for the receive, read, refuse and delete flow in any order and on shared accounts.

Right now the scenario logs in as 100002 once so the account exists, then logs in as 200003 and sends a friend request to hr_100002 with the text "我是孙医生". The assertions on hr_100002's inbox are positional. It calls getFriendshipMessage(false, 1, 15), expects getMsgData().size() to be 1, and expects entry 0 to be hr_200003 with TIM_FUTURE_FRIEND_PENDENCY_IN_TYPE. After the refusal it expects a size of 0. In the own-request part it again expects size 1, reads the type of entry 0, removes entry 0, and expects an empty list.

Those checks hold only if nothing else is pending for hr_100002. The IM tests share a small group of accounts. Other suites log these users in and out and start conversations and requests with them. A request left over from another test, or from an earlier run on the same backend, would probably sit in that inbox and shift the indexes. The test would then fail, or it would remove the wrong entry, even though the flow works. The sibling tests are being moved onto the same group of accounts at the same time. The tiles test now uses 200001 and 100003 ("王五"), and the jobs test loosens its unread total to at least 1. So this test has to allow for neighbours too.

I am also switching the requester from 200003 to 100003 and the greeting to "我是王五". That way the same identity means the same person across the suites. All hr_200003 references in the refusal, the isFriend check and the outgoing addFriend become hr_100003.

I could clear the inbox before the test starts, but that would delete state that other tests may depend on, and it would hide a problem instead of making the test robust. I would rather make each assertion look only at the entry this test owns. I'll write a small helper that scans getMsgData() for a given identifier and returns its index, or -1 if it is missing. A second helper asserts that the entry is present and returns the FriendFuture, so the type checks read as find(inbox, "hr_100003").getType(). "Gone" then becomes position(...) == -1 rather than an empty list. The delete uses removeFriendCheckMessage(position(inbox, "hr_100003")), and the find call just before it has already asserted the entry exists, so a -1 cannot reach the remove call.

Some edge cases. Only the page of 15 that the test requests is scanned, so if hr_100002 builds up many pending entries, ours could fall off the page. That is acceptable for now with few test accounts. The identifier match uses identifier.equals(...), so an entry whose identifier is null does not throw. The unreadRequests() check still expects exactly 1. Requests from other accounts could make that count too strict in the same way, and it still needs a look.

The test should still pin down these points. The incoming request from hr_100003 shows as a pendency-in entry. Reading clears the unread state. The refusal reports "refused" and leaves no friendship. The refused entry disappears. An outgoing request shows as pendency-out. Deleting it removes that entry specifically. Each of these should hold no matter what other entries the shared inbox contains.